The controller is cluttered with noise that makes it harder to read and review. Every time it asks the current screen to repaint, it casts the screen to a canvas type, even though the screen can already be repainted directly. The canvas import exists only for those casts. In several places that build the array of card names from a parsed list, each entry goes into a throwaway local before being stored. I want these spots cleaned up so the code says what it means, with no change in behaviour, on screen or in any card list.

Right now the controller calls repaint through an explicit cast, ((Canvas) screen).repaint(), in three places: showExitConfirm after showing the exit message, the path that ends with display.setCurrent(screen), and the SMS branch that reports a missing destination phone number. The javax.microedition.lcdui.Canvas import is there only for those casts. Separately, at least five card-list handlers fill cardNames in a loop that casts list.get(i) to String, puts it in a local called element, and then assigns element to cardNames[i].

The casts add nothing. The same method already passes screen straight to display.setCurrent, so the field's declared type is clearly a Displayable. It is probably the app's own Canvas subclass, which means repaint is already reachable without the cast. I'll confirm that declared type before relying on it. If screen were typed more loosely, the right fix would be to tighten the declaration, not to keep casting at each call site. Once the casts go, the Canvas import is unused and should go too.

For the card-name loops I could replace them with a single copy-into-array call on the list. That depends on which list class this is and what it supports, and that still needs checking. It would also change more than this cleanup needs to. Casting inline and assigning directly keeps each loop's shape and bounds exactly as they are, running from 0 up to list.size(). The String cast stays where it is, so a non-string element would still fail at the same point it does today. The surrounding DataFormatException handling and the alerts or messages that use cardNames afterwards are unaffected.

The same repaint-through-cast pattern on AppStatus.instance exists elsewhere, for example in ScrollableList and ItemListScreen, and should be cleaned up the same way so the codebase stays consistent. While I'm there, some nearby comments in ItemListScreen refer to names that don't match what the code uses, so they need a look. Nothing here should change runtime behaviour, so the main check is that everything still compiles with the import gone. A test worth keeping would feed the card-list parsing a known list and assert that cardNames comes back with the same length and the same strings in the same order. A UI-level check should confirm that the exit confirmation and the missing-phone-number message still trigger a repaint.